The reports tests check paging a pending job's cached data, but nothing checks reading a cached report with an end index of -1, which callers use to mean "through the last row". A test should pin that behaviour so it does not break unnoticed.

In GwtRpcReportsJobsTest the reports job flow already checks getReportPendingFromDataCache with a start of 0 and an end of 1 on the name column, and it gets back only "rep-one". The open end case of getReportFromDataCache is not covered. The convention is probably that an end of -1 means "to the last row". If the server code started treating -1 as a literal bound, or as an empty range, no test here would notice.

I'll add a call right after the first page check. It uses the same session, cache and name column, starts at 1 with end -1, and passes null for the final argument. It should return exactly "rep-two". That covers both the offset and the sentinel. Asserting the full list, and not just the first element, also catches off-by-one errors at the tail. No production code changes.